Several Robolectric test classes each carry their own private copy of the same two chores. One resolves a path under the device's external storage. The other fakes an installed app by building a PackageInfo and handing it to the shadow package manager. SyneTixActivityTest and BCCTest both define an identical storage helper. MobilePaymentTest has its own install helper, and SyneTixActivityTest repeats the install steps inline. I want these chores done one shared way across the test suite, so copies don't drift apart and new tests don't paste the boilerplate again.

Today SyneTixActivityTest has a private static storage(String) that wraps Environment.getExternalStorageDirectory(). BCCTest has a byte-for-byte copy of it. To fake the KONE app, SyneTixActivityTest builds a PackageInfo by hand, sets packageName to "com.norrera.kone", and calls installPackage on the shadow of app.getPackageManager(). MobilePaymentTest wraps those same three steps in a private install(String) instance method. That method uses its own app field, and the class uses it for both "com.qualevia.ics2t" and "com.norrera.kone". The duplication exists because each test class carries its own copy of these steps, as a helper or inline.

Host is already the shared test-support class. It holds the USB device builders and the peer executor, so it is the natural home for these helpers. I'll add static storage(String) and install(String) there and call them as Host.storage and Host.install. A common base class for the tests would also work, but these classes don't share a parent now, and a static utility is less intrusive. Because install becomes static, it can't rely on a test's app field. It will fetch the application through RuntimeEnvironment.getApplication() instead, which is probably the same Application the tests already hold. Host needs new imports for PackageInfo, Environment, File, RuntimeEnvironment and the static shadowOf. The test classes can drop their PackageInfo and Environment imports where nothing else uses them. MobilePaymentTest still imports Environment, so it probably uses it elsewhere and keeps it. MobilePaymentTest also has to import Host.

No behaviour should change, because the helper bodies are the same as before. No new test is needed. The existing ones should pass unchanged: the KONE case in SyneTixActivityTest, where no USB permission is asked once the package is installed; the ICS2T and KONE payment paths; and the second-screen, A2D and log-file checks that build paths under external storage.